In ViewFinderCallback, startSession builds its ImageReader through the fully qualified android.media.ImageReader, while every other Android type in the file is imported. The inconsistency makes the session setup harder to read. Import the class and use the short name, with no change in behavior.

In startSession the code reads previewSize from the activity and returns early if it is null. It then creates a JPEG ImageReader sized to the preview with IMAGE_BUFFER_SIZE buffers and stores it in activity.imageReader. Finally it passes the holder surface and the reader surface to createCaptureSession. The only odd part is that ImageReader is spelled out as android.media.ImageReader inline, while neighbours such as android.media.Image, CameraDevice and CaptureRequest come in through imports. The inline spelling is probably left over from a quick edit. It works, but it makes the line longer and stands out.

I'll add an import for android.media.ImageReader next to the existing android.media.Image import and call ImageReader.newInstance directly. The arguments stay exactly the same. The property activity.imageReader is probably declared in CameraActivity, and that file uses its own imports, so it doesn't need changing. Nothing at runtime changes, so no new test is needed. A successful compile and the existing camera flow are enough to check it.